Several field writers on PlayerHandler produce bytes that do not match the protobuf wire format. Double, float and sfixed32 values come out as varints instead of fixed-width words, and sint32 and sint64 values come out as fixed-width words instead of zigzag varints. Standard protobuf parsers then misread these fields or reject the message. Each of these writers should emit the encoding its field type requires, so messages round-trip with other protobuf implementations. Double and float must keep their exact raw bits, NaN payloads included.

Each write method on PlayerHandler casts target to q_2 and passes the value to one of its short-named writers: J, L, N, U or W. The names are unclear, so I go by how the correct methods use them. The writeDouble comment says its 64-bit pattern goes through the same call as writeInt64, and that call is L, which probably writes a varint. A double needs the fixed 64-bit encoding that writeSFixed64 uses, so writeDouble should call W. writeFloat calls J and writeSFixed32 calls N, and both of those are probably varint writers; both need the fixed 32-bit writer, which is probably U. The zigzag writers are wrong in the opposite direction. writeSInt32 calls U and writeSInt64 calls W, which are the fixed-width writers, but a zigzag value must be written as an unsigned varint, so they belong on J and L.

So the bug is a mix-up of which q_2 method each writer calls, not bad arithmetic. The raw-bits conversions and the zigzag expressions are already correct and stay as they are. I only change the calls and update the writeDouble comment to name writeSFixed64. Each method's argument order, field number first or value first, stays the same. Before relying on this, I still need to check what J, L, N, U and W do inside q_2, and whether anything else in the project calls them with the old mapping.

A test should write each affected type through PlayerHandler and parse the bytes with a standard protobuf reader. It should cover negative sfixed32, sint32 and sint64 values, the extreme integers, a NaN carrying a custom payload, and negative zero for both float and double, and it should check that exactly the expected number of bytes is produced.